The participants-picker test intercepts the `task/update` request with its own handler and asserts on the raw request body: task id, company id, client id, operator name and participant list. That ties the test to the wire format instead of to the result. Rework it so it checks that the server's stored task really ends up with the new participant list. The picker's returned names should still be checked too.

Today the test creates a task with `boss` as auditor, then registers a `server.on("task/update", ...)` handler. That handler collects request bodies and returns `Store.ok()`, so the fake server never applies the update. The test then checks fields such as `companyId` equal to 1 and `opEmpName` equal to "张三" in the captured body. Because of this it cannot tell whether the update actually persists, and it breaks whenever the request renames or drops an incidental field. I'll drop the handler and the captured-body assertions. Instead I'll wait until `server.db.find("task", taskId)` reports `participates` equal to `wang + "," + me`. That is the outcome that matters, and it lets the server's own handling process the request.

I'm also switching the auditor from `boss` to `me`. My guess is that the real update handler checks who is allowed to modify the task, and the acting client `me` probably needs to be the auditor for the update to go through. That needs confirming against the fake server. `taskId` becomes final, though the lambda could capture it anyway since it is effectively final. The ordering "wang,me" still encodes that the existing participant stays first and the newly ticked one is appended. The result intent's `empName` of "王五,张三" is still asserted, so the UI side stays covered.